The article screen is hard to maintain because several of its names don't match what they do. The field holding the article's document has a meaningless numbered name. The method that prepares the turnstyle web view is named as if it shows a loading dialog. The one that fetches article content (or asks for login) is named as if it hides that dialog. The one that tracks, audits and renders the article is named as if it announces the device is going away. Comments even have to warn readers about this. Give these clear names that describe their real jobs, and change no behaviour.

The activity keeps the article's document in a private field called document2. init() fills it lazily from getDocumentByArticleIndex(articleIndex) and falls back to the application's current document, so it can still be null. It is then used for bookmarking, tracking, sharing, auditing, isTurnstyle() and the content request. Three private methods have names that describe none of their work. showLoadingDialog() sets a CachingWebViewClient, a chrome client and cache settings on the turnstyle web view, and shows no dialog. hideLoadingDialog() is synchronized: when the service is bound and the user may read the article's document, it builds and runs a WSArticleOperation, and otherwise it shows a login. sendDeviceWillDisappear() tracks the view, sends an audit and renders the article. Its javadoc opens with "Despite its name", which says plainly that the name is wrong.

I'll rename them so each name states its job. document2 becomes articleDocument, showLoadingDialog becomes initTurnstyleWebView, hideLoadingDialog becomes fetchArticle, and sendDeviceWillDisappear becomes showArticle. The alternative the code hints at is to keep the old names and add more explanatory comments, as has already been done. That doesn't help anyone reading a call site like onResume or the connectivity callbacks, where the name is all they see. Splitting the methods or adding wrappers would change structure for no gain. All four are private, so every reference is inside this class, and a plain rename keeps behaviour identical.

Some references are easy to miss. The field is read in the bookmark handler, in toggleTopMenuVisibility, in the share tracking and in both branches of the operation-building code in fetchArticle. The renamed methods are called from onResume, serviceConnected, getNextArticle, the previous-article path, the payload handler, and the onDisconnected and onConnected callbacks, which call through ArticleActivity.this. I also need to update every comment that names the old identifiers: init()'s javadoc, the onResume comment, the getNextArticle javadoc, the setCurrentArticleId javadoc and the showArticle javadoc, where "Despite its name" can go. A project-wide search for the old names is still worth doing in case anything refers to them by string.

fetchArticle already has a local variable called articleDoc, which sits very close to the new field name articleDocument. The guard that compares articleDoc with the field and replaces the field when they differ has to keep each name in its right place. Mixing them up would compile but change which document the request uses.

Everything else must stay as it is. fetchArticle keeps its synchronized modifier. showArticle still assumes article is non-null, and for non-feed documents it still assumes auditsHelper exists, which only happens once the service connects. The null check in toggleTopMenuVisibility stays. The field can still be null after init(), and this change doesn't address that. The turnstyle branch in init() still hides the next/prev buttons before setting up the web view.

Since no behaviour changes, the checks are regression checks. Opening an article should still fetch and render it once the service binds. Next and previous should re-init and refetch. Resuming with a reload needed and a loaded article should re-track and re-render. Losing and regaining connectivity should each trigger exactly one fetch. Bookmarking, sharing and view tracking should still report the article's document. A turnstyle document should still load in the caching web view with the next/prev controls hidden.